The class-in-progress landscape screen has three problems. First, when a load comes back with no students, for example on a gender tab with nobody in it, the side panels are still asked to show the student at index 0. Second, after a SOS or alarm read mark, the list reloads with the all-students filter even when the boy or girl tab is selected, so the list no longer matches the tab. Third, closing either popup leaves the window's dim-behind state set instead of clearing it. Empty loads should leave the panels alone, read-mark reloads should keep the selected tab's filter, and closing a popup should undo the dimming.

At present classdetailssuccess always calls oneEnterUpDate, and that calls reflshLandTiZhengUpDate and reflshLandWingUpDate with index 0. If the result list is empty, those helpers are handed a position that does not exist. That probably fails on the get, or at best leaves the panels in a confused state. The fix belongs inside oneEnterUpDate itself: it returns early when the list is empty, so the panels keep whatever they last showed. Putting the guard there, and not in the caller, covers every path that reaches it. I also update the comment on classdetailssuccess so it states that an empty list leaves the panels as they are.

readsuccess hard-codes "" as the gender filter, and its doc comment says so openly. After a read mark on the boy tab, the reload therefore brings back everyone and the list no longer matches the selected tab. The filter should follow the tab the way the refresh path does. I read tab_select.getSelectedTabPosition() and map position 1 to "0", position 2 to "1", and anything else to "". I build the value inline, the same way the sibling activities do, rather than adding a shared helper here. A test should select each tab, trigger readsuccess, and check that the fourth argument to getclassdetails is "", "0" or "1" to match.

Both popup onDismiss listeners set alpha back to 1 and then add FLAG_DIM_BEHIND again. That is backwards: dismissing should clear the flag. I change both to clearFlags and keep the setAttributes call that follows. The rotation animation in the second listener stays as it is. A test should confirm that after dismissal the window's flags no longer include FLAG_DIM_BEHIND and alpha is 1.

The same three issues exist in CourseLandActivity, CourseLand2Activity and CourseingLandActivity, and I'm changing those together. In the first two, size is now set from every result, including an empty one. That keeps the details popup's head count honest at 0 rather than showing a stale number. This activity has no such size field in the code I'm editing, so nothing else is needed here beyond the empty-list guard. Edge case to test: a load returning zero students must not touch the panels, and must not throw.